The controller base class still fetches the app graph by casting the application context to the old BaseApp type and calling getAppConfig(). The application class and its config accessor have been reworked, so this lookup no longer lines up. Screens built on this base need to resolve the app component from the current application type again.

Right now baseAppComponent in BaseLceController casts applicationContext to BaseApp and calls getAppConfig(). GoatApplication is the abstract application base, and its config accessor is becoming an abstract val appConfig of type AppComponent instead of a getAppConfig() function. The concrete App overrides that property to return the graph it builds in onCreate. The context wrappers in the inject package do the same cast and are being moved to GoatApplication as well. So this controller should cast to GoatApplication and read appConfig as a property. Keeping BaseApp around as an alias would mean two names for one thing, so it is better to point everything at GoatApplication.

One edge case matters. App assigns its component before calling super.onCreate, so any controller that reads the property after the app has started gets a built graph. A test should pin down that baseAppComponent returns the same instance as the application's appConfig. Other references to BaseApp or getAppConfig() in the project probably still need a look.